When saving a generated image in the maker screen fails, the app stays stuck behind the progress dialog, because the dialog never closes. It can also go on to later steps as though the save worked. A failed preview compose still opens the save screen. Users should see a clear "出错了！" error message and get control back. A save-screen opening on a result that failed is unwanted.

In the save path, progressDialog is shown before the work starts. When waterBitmap returns null, the code shows a Toast and returns, but it leaves the dialog up, so the screen looks hung. The catch blocks for Exception and Error only put the message into a map and print the stack trace. Execution then falls through to the upload branch, which builds a filename and carries on even though the file was probably never written. I want each failure to close the dialog, show the same "出错了！" Toast, and return, so nothing after the try runs on a broken result. I'm not restructuring this with a finally block, because the success path probably dismisses the dialog itself later and I don't want to disturb that. While I'm here, I'll change the bare mode value 2 passed to openFileOutput to Context.MODE_PRIVATE. That one probably isn't a pure rename: the framework docs give MODE_PRIVATE as 0, so the mode actually changes, and I should check that nothing else reads these files directly by path. I also need to confirm that Context is imported.

In onClick for tool_save, composeBitmap can probably return null, yet NaocanSaveActivity is started anyway. That activity probably reads yulanBitmap. I'll guard against null there: show the Toast and break, instead of launching. Tests should check that the dialog is dismissed when waterBitmap fails and when an exception is thrown. They should check that no upload is tried after a failed write, and that a null compose result does not open the save activity.